The close icon on the norsavex screen gets its tint from a helper with an unclear name, androidx.work.impl.a_2.a, so nobody can tell which theme colour it is. Other screens have the same problem. The icon should read the theme's primary text colour through a named, readable accessor, so it stays correct as themes change.

In NorsavexSingletons the close icon is drawn with IconKt.Icon_ww6aTOc. Its size already comes from AppTheme.getTheme(composer, 0).getSizes().getIconMedium(). Its tint, though, comes from androidx.work.impl.a_2.a(composer, 0), a call whose name says nothing about the colour it returns. The same unclear helper appears elsewhere. For example, the sound-off popup uses it for its title text colour. A new Kotlin file under app.theme, published to Java as ThemeReads, gathers these theme reads behind descriptive names. Its textPrimaryColor is a @Composable @ReadOnlyComposable that returns AppTheme.colors.roleText.

From Java, I call ThemeReads.textPrimaryColor(composer, 0) and import app.theme.ThemeReads. The call keeps the same composer and changed-flag arguments as the old helper. The size modifier, the flags 48 and 0, and the tracing calls all stay as they are. I assume the old helper also resolved to the primary text colour, the way the popup title's swap suggests, but I still need to check that. A screenshot test of the close icon in light and dark mode should confirm the tint matches roleText.